When a model file download fails, for example because the server has no file at that address, the downloader still passes the file name on as if the file had arrived. Whatever runs next then acts on a file that is missing or broken. Only a download that actually succeeds should be passed on, and a test should prove it.

I need to check the download task that `DownloadFileFromURL` wraps. It probably calls its hand-on callback once the task finishes, whether or not the server answered with a good response. The current test cannot catch this. It holds one value in an `AtomicReference` and runs only a download that succeeds, so a callback fired for a failed download would pass unnoticed. The fix belongs in the download path: hand the name on only when the transfer really succeeded. I still need to confirm how failures show up there, as an exception or as a non-200 status.

For the test, I record every name handed on in a `List` instead of keeping a single value. I first request a path on the local server that probably has no handler, so it should get a 404. Then I request `/f` as `model.bin`. I wait until `model.bin` shows up and assert that the list is exactly that one name. This pins down that `missing.bin` never reaches the callback. The stored file still has to match the served bytes. The missing request starts first, so if it fired wrongly, it should land in the list before the wait ends, assuming the tasks run one after another.